In the repair rating screen, every star row forgets the mark the user gave it as soon as the row is bound again. That happens when the row scrolls off and back, or when the list is refreshed. The bar jumps back to five stars, and the state label goes with it. A user who rates a row lower then sees the wrong score and its label, and has no reason to think the rating was not kept. Each row should go on showing the mark it was given until the list itself is replaced with new items.

Right now `onBindViewHolder` in `StartsAdapter` attaches a fresh `OnStarChangeListener` to the row's `StarBar`. It then calls `setStarMark(5)` and `initState(5, ...)` without condition. That reset exists so a recycled bar does not carry another row's mark. But it also throws away the row's own mark on every rebind. The only record of a mark is the `rate` field, and its comment says it is shared by all rows and holds just the last mark from any row. So nothing per item survives a rebind.

I'll keep a per-position store in the adapter, a `SparseArray<Float>`. The listener writes into it, and bind reads it back with 5 as the default for rows not yet rated. That keeps the protection against recycling, since a recycled holder gets the mark of its new position. I'm deliberately not reusing `rate` or `ConfigInfo` for this. `rate` is global, and the callback passes it through `onGetScore`, so its meaning should stay as it is. Writing into the bean could change what other code does with it, and that needs a look first. The listener captures `position` from the bind, like the existing callback does. That is fine as long as rows aren't inserted or moved individually. `updateList` swaps in new data, so it has to clear the store, or else new items would inherit old marks by position.

The test builds a one-row list in a plain Activity and touches the middle of the bar. It expects a mark of 3 there, then calls `notifyDataSetChanged`. After layout settles it checks that the rebound row still shows 3 and that its label reads "一般". That covers both the bar and the state text coming back from the stored mark rather than the default.